The home toggle listener and the guide listeners read and write the speedup flags through the fragment's cached `mContext` field. That value can be missing or stale once the fragment has left its host. I want these listeners to get a live context from the fragment, or fail clearly if there isn't one.

Right now `HomeToggleClickListener` saves "game_sppedup_notifi_enable" through `Analytics.saveBoolean(fragment.mContext, …)` in both branches: true when the switch turns on (even while the permission dialog is still up), false when it turns off. `HomeRefreshListener` reads that same flag back through `mContext`. Yet it already uses `requireContext()` a few lines further down. The guide listeners also pull `ctx` from `mContext`. A cached context field probably outlives the attachment it came from, so a late click or a refresh after the dialog closes could write through a dead reference.

I'm switching every one of these call sites to `fragment.requireContext()`. That makes a detached fragment throw straight away rather than go on quietly with a bad context, and it matches the call `HomeRefreshListener` already makes. Other files change with this one, and whether `mContext` still has any users elsewhere needs a check. For tests, I'd pin down that toggling on and off persists the flag, and that the refresh after the dialog reads the value the toggle saved.